The device repository's read flows fail silently today. When the database query for a device list, the device infos or a device's settings fails, the error is only logged and the flow ends without emitting anything. Callers never see a loading state, and they get no error to react to. Asking for the settings of a device that has no setting row throws instead of returning a result. The list flows should start with a loading state, and failures should arrive as error states. A missing setting row should come back as a "no item found" error, so screens and status updates can handle it.

Right now getDeviceList, getDeviceInfos and getDeviceSettingByDeviceId each map DAO rows into UiState.SuccessState. Each then has a catch that only calls AppLogger.e, so an upstream failure ends the flow with no emission. getDeviceList and getDeviceInfos wrap the mapped flow in flow { emitAll(...) }, and nothing emits a loading state first. getDeviceSetting takes first { it is UiState.SuccessState }. If the settings flow ends without a success, first throws NoSuchElementException. In updateDeviceStatus, the existing comment says that exception lands in the outer catch and becomes UPDATE_ERROR. So for a device with no setting row, the PowerOff branch never gets a value it can inspect.

The root cause is the swallowing catch. For a device with no setting row, the DAO's flow probably fails rather than emitting null. The current KDoc promises SuccessState(null) for that case, and I need to confirm it against the DAO query. The expected outcome is an ErrorState(NO_ITEM_FOUND), so I'll write the KDoc around the failing flow. The settings catch should emit ErrorState(ResultError.DatabaseError.NO_ITEM_FOUND). The list catch should emit ErrorState with UNKNOWN. For a catch block to emit an ErrorState, the map result has to be typed as UiState of the payload rather than inferred as SuccessState. So each map gets an explicit type argument.

For the loading state, I want to keep the existing structure: the DAO flow is created when the method runs, and the outer flow only re-emits it on collection. I'd rather not add an onStart to each chain. getDeviceList keeps its flow { } wrapper, with a small helper that emits loading and then the upstream. getDeviceInfos can reuse the existing DeviceInfosCollector. It already emits a loading state unconditionally before collecting upstream, so collectors see loading even if the upstream fails at once. Its type parameters are currently written against ContentList of DeviceModel. I need to change them to plain List so they match what the repository actually produces. That means dropping the collections.ContentList import.

getDeviceSetting then has to accept either outcome, so its predicate stops at the first SuccessState or ErrorState. It must not stop at a loading state. The settings flow has no loading state today, but filtering explicitly keeps first from returning one if that ever changes. Because the error is now emitted rather than thrown, the settings flow does not end empty for a missing row. The NoSuchElementException route no longer applies there. In updateDeviceStatus, the `resultDeviceDetail is UiState.SuccessState` check now sees an ErrorState for a missing row and falls to its other branch. I should check that branch still picks a sensible status. The comment that describes the exception path has to be rewritten.

There are some edge cases. The DAO list query emitting an empty list is still a SuccessState with an empty list, not an error. In getDeviceInfos, the catch that only logged goes away, so an upstream failure there is now handled, or not, by DeviceInfosCollector. I need to look at how it treats a failure after the loading emission. The emitAll import becomes unused and should go.

A test should delete a device and then assert two things. getDeviceSetting for that id should equal UiState.ErrorState(ResultError.DatabaseError.NO_ITEM_FOUND) rather than throwing. The first emission of getDeviceInfos should be UiState.LoadingState(true). It's worth also checking that a device with settings still returns SuccessState, so the new filter doesn't change the normal path.